The record-creation screen hard-codes the same magic numbers in several places. The 900 ms double-tap window for the draft and publish buttons is typed twice. The 50-attachment cap is typed again in every branch of the attachment picker dialog: album, engineering drawings, project documents, company files and personal files. A sibling creation screen already names its attachment cap. If either value changes, every copy has to be found and edited, and one missed copy would make the screens disagree. Each value should be defined once in this screen, and user-visible behaviour should stay exactly the same.

In onClick, both the save-draft and publish branches read the current time from Calendar. Each compares the gap since lastClickTime against a literal 900 with a strict greater-than, then updates lastClickTime and calls SubmitCGData or SubmitData. The two buttons share one lastClickTime, so a tap on either one blocks the other. In the bottom-dialog handler, the album, drawings, project-document, company and personal branches each start a limit at a literal 50. When attachmentBeen is not empty, they reduce it to 50 minus its size, then pass it to PickerAlbumActivity or DocumentActivity. Nothing here is broken. The problem is duplication: ten copies of 50 and two of 900 that have to stay in step by hand.

I want named constants, MIN_CLICK_DELAY_TIME at 900 and ATTACHMENT_LIMIT at 50, as class-level fields in this activity, and every literal pointing at them. The same cleanup is going into the approval, store-in record and task creation screens. The store-in screen already keeps a private static final ATTACHMENT_LIMIT of 50, so using the same name here keeps the screens readable side by side. I need to check that both constants are declared in this class with those exact values, and add them if they are not. The task screen instead uses a local maxMarkNum inside its handler. A method-local constant won't work here because the 900 is used in onClick and the 50 in the dialog handler, so the constants belong on the class. A single constant shared through a common base class would also work, but that reaches into other screens' inheritance. I'm keeping the scope to this file.

The values must not change. The click guard keeps its strict comparison. With an accepted tap at 1000 ms, a tap at 1800 ms is dropped, and the initial 0 in lastClickTime still lets the first tap through. The picker limit stays at 50 when the list is empty. I am not collapsing the isEmpty branches into a single subtraction, even though they give the same result. That would be a separate simplification and is not needed to name the number. I also leave the drawings branch's role check alone, since its null handling is outside this change.

The photo capture branch in between does not use the cap, so it stays as it is. Besides the constant declarations, nothing else in this file should need to change.

A test should check the debounce boundary: a second tap exactly 900 ms after an accepted one is ignored, one at 901 ms goes through, and a tap on one button suppresses a quick tap on the other. For the picker, it should check that an empty list passes 50 to each of the five pickers, and that a list with 12 attachments passes 38.